The API decrypt callbacks deliver their results through an unreadable single-letter method, `a`, and cast to an opaque type, `d.b.l`. It is hard to tell that these are RxJava single observers being completed. Callers want them to read as standard `SingleObserver.onSuccess` calls so the result path is clear and maintainable.

Right now `ProfileResultCallback.onSuccess` parses the decrypted string with Gson into a `CartItem` and passes it to `parent.callback.a(...)`. `onFailure` casts the callback to `d.b.l` and calls `a(null)`. What these names mean is unclear, but the usage fits RxJava's `SingleObserver`: one value is emitted on success, and failure also emits `null` through the success channel. I'll import `io.reactivex.SingleObserver`, call `onSuccess` on the parsed item, and cast to `SingleObserver` in the failure branch. The failure behaviour stays exactly as it is. It still emits `null` rather than calling `onError`, because downstream code probably relies on that.

The same pattern sits in every callback under `app.api.callback`, including the list ones, so all of them get the same treatment. The declared type of `CartItemHolder.callback` probably has to become a `SingleObserver` for `onSuccess` to compile; that still needs a look. A test should pin two things. Valid JSON reaches the observer's `onSuccess` as a `CartItem`. `onFailure` delivers `null` to `onSuccess` and never calls `onError`.